The chapter verse adapter builds on a RecyclerView base class and a view holder type with opaque names, and it overrides single-letter methods (a, c, e, f). It also reads the holder's view type and item view through unclear fields, and loads the reader's font through a project-local loader that takes a long list of positional arguments. Nobody can tell from the code which RecyclerView callbacks these are. I want the adapter written against the standard RecyclerView.Adapter API and the usual AndroidX font lookup, with the same behaviour: the same item count, view types, binding and typeface.

Today VerseListAdapter extends androidx.recyclerview.widget.z_2. It overrides a() to return the size of items, c(position) to return view type 0 for items whose class is exactly HeadingText and 1 otherwise, e(viewHolder, position) to bind, and f(parent, viewType) to create holders. In the bind method it checks holder.f == 0 to choose the TextHolder path, which sets the text and a LinkMovementMethod. Otherwise it sets the text on holder.a, which it casts to TextView. When it creates a type 0 holder it loads the typeface with FontLoader.loadFont(context, fontId, new TypedValue(), 0, null, false, false), and it skips that call and passes null when context.isRestricted().

These names are unclear, but their roles are plain from how they are used: item count, item view type, bind, create, the holder's view type, and its itemView. I'll rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. In the bind method I'll use holder.getItemViewType() instead of reading the field directly, and itemView instead of a. For the font I'll call ResourcesCompat.getFont(context, fontId) and drop the manual loader. That keeps the restricted-context guard, so a null typeface still leaves the default font. I'll use the public AndroidX call and not keep a thin wrapper around FontLoader, because the wrapper's extra arguments mean nothing to a reader. One difference needs a check: getFont may throw for a bad resource id where the old call might have behaved differently. fontId should always be a real font resource, but I still need to confirm that in BibleF.

This can't be done in one file. BaseViewHolder, BookHolder and BookmarkHolder must extend RecyclerView.ViewHolder, and ContentAdapter gets the same renames. ContentAdapter also reads Pair.first where it used to read an unclear field. Without those changes the overrides won't match and the casts in the bind and create methods won't compile. Once this file no longer imports FontLoader, I need to look for its remaining callers before I decide whether it can go. The TypedValue import may also become unused.

A test should pin down several things. getItemCount equals the size of items. getItemViewType returns 0 only for an exact HeadingText and 1 for a plain builder or a subclass. Binding a type 0 holder sets the text and a LinkMovementMethod, and binding a type 1 holder sets the itemView text. Creating a type 0 holder applies the typeface for fragment.fontId, or null in a restricted context.